The Cancel button on the sticker download screen does nothing. Once a sticker pack download starts, pressing Cancel leaves it running to the end, and the user cannot stop it. When a download is cancelled or fails, the screen can also stay stuck on "Please Wait ..." with the progress bar showing, and a half-written zip may be left in the temp folder.

Cancel should stop the download that is actually running. After a cancel or a failure, the button should read "Fail To Download", the progress bar should hide, the category should stop counting as in progress, and the partial zip should be deleted.

The Cancel branch of onClick builds a brand-new DownloadPipFrame from the category name and calls cancel(true) on it. That object was never executed, so cancelling it has no effect. The real task is created as a local variable in the download branch and executed there, and nothing keeps a reference to it afterwards. That is the root cause: the fragment has no way to reach the running task. I will hold the task in a field, assign and execute it from the download branch, and have Cancel call cancel(true) on that field. When nothing has started yet, the field is null, so Cancel needs a null check and then does nothing.

I could rebuild a matching task in the Cancel branch, but that can never work, because AsyncTask cancellation applies only to the instance that is running. A static field would fit the static members the class already has, such as nativeAd and PaletteContainer. It would tie the task to the class rather than to this fragment, though, so an instance field is the better choice.

Cancelling an AsyncTask skips onPostExecute and calls onCancelled instead. Today onCancelled only shows a toast, so the UI stays on "Please Wait ..." with LL_ProgressBar visible, and the category id stays at the front of StickerID. BindStickerDataByCategory reads StickerID to decide what is in progress. So onCancelled has to set the button to "Fail To Download", hide the progress bar, and remove the head of StickerID. Because the new text is not "Completed", the user can tap the button again to retry. The StickerID.remove(0) in onCancelled is unguarded, so I should confirm the id has always been added by the time a cancel can arrive.

cancel(true) interrupts the worker thread, but the copy loop in doInBackground may still run to completion. I still need to look at whether the loop checks isCancelled() and stops early. After the streams close, I will delete the output file if the task was cancelled, so a truncated zip is not left behind. The catch in doInBackground will also delete the temp file. Without that, a failed download leaves a partial zip that the success check in onPostExecute, which looks for the file, might pick up. When extraction in onPostExecute throws, its catch should delete the temp zip, reset the button and progress bar the same way, and remove the head of StickerID only if the list is not empty. I need to check that the temp paths I build match the path the file is written to.

A test should cover four cases. Pressing Cancel mid-download stops the same task. It leaves no zip in the temp folder, shows "Fail To Download", hides the progress bar, and drops the category from StickerID. Pressing Cancel before any download starts does not crash. A failure during download or extraction ends in the same cleaned-up state.